Facebook login results are not reliably routed back after the login screen closes. Callbacks that the login flow registers for a request code can no longer be retrieved and invoked as the old local listener type. The activity should find the registered callback, either per-instance or static, and pass it the result code and data in the right order.

In the non-Google branch, onActivityResult looks up arg0 in activityResultLaunchers.callbacks. If nothing is there, it checks CallbackRegistry.staticCallbacks under CallbackRegistry.staticLock. It casts whatever it finds to ActivityResultListener and calls onActivityResult(arg2, arg1). The click listener is moving to the Facebook SDK types: CallbackManagerImpl, its RequestCodeOffset.Login request code, FacebookException. So the callbacks stored under that request code are probably CallbackManagerImpl.Callback instances now. A cast to the old listener type would fail at runtime, or the result would never reach the login handler.

I'll cast both lookups to CallbackManagerImpl.Callback and keep the two-step lookup and the synchronized block as they are. That callback takes the result code first and the data Intent second. The old call passed (arg2, arg1), which probably matched the old interface's order, so the call becomes onActivityResult(arg1, arg2). The null checks stay, so an unknown request code is still silently ignored. I still need to check that every registration site stores this callback type. A test should register a callback under the login request code, both as an instance and as a static entry, and assert that it receives the result code and data unchanged.